The note editor's insert menu is only tested for photos. The other entries have no tests: a Bible link, Bible text from a local or an internet edition, a contact, and a reading plan. Sharing or deleting an attached image is not tested either. A regression in any of these would go unnoticed. They also cross several boundaries: dialogs, picker results, the contacts provider, the network, and saving a note and opening it again. Each entry needs a test that drives it the way a user does and checks what ends up in the note. Links must also open the right thing when tapped.

Right now the photo test does all its setup inline: permissions, the `ACTION_GET_CONTENT` pick, a registered PNG stream and the delivered result. Sharing and deleting an image needs that same starting note, so I'll lift the setup into an `insertPhoto()` helper. The existing test keeps only its assertions.

The `chooseInLatestList` helper taps a row through `Shadows.shadowOf(list).performItemClick(item)`. That probably works only for rows that have been laid out. The reading plan sits at position 6 of the insert menu, which may be below the visible rows. The row may also not exist as a child view. Instead I'll call `performItemClick` on the `ListView` itself, passing a view taken from the adapter's `getView`. That way the click reaches the listener no matter where the row falls. Other tests already use this helper, so I need to check they still pass.

For the Bible tests, a shared helper opens the insert menu and chooses the link entry or the text entry. It then drives the post dialog: edition list, book grid, chapter grid, verse grid, and end-verse list. I find the edition row by its display name from `MyDB.getEditionName`, not by a fixed index, so a reordered edition list doesn't silently pick the wrong one. The helper asserts the row is greater than 0, assuming position 0 isn't a real edition. The positions for John, chapter 3, verse 16 and "to 17" are fixed by the grid layout. The test checks three things: the dialog closes, the link text reads "約 3:16-17", and tapping the `CustomSpan` starts `BxActivity`. For local text, it checks the book name header and the two verse lines. The internet edition ("kji") needs network capabilities with `NET_CAPABILITY_INTERNET` set on the shadow `ConnectivityManager`. The verses arrive from a pool thread, so I poll with sleeps and looper idles, up to a bound, until "loved" appears.

For the contact test, the picker intent must be `ACTION_PICK` on `Contacts.CONTENT_URI`. I answer the pick with a provider row through `ShadowContentResolver.setCursor`. That takes a Robolectric `BaseCursor`, so I'll wrap a `MatrixCursor` and forward only the calls the code probably makes. The real edge case is persistence. After saving with `btnOk` and reopening by `MsgID`, the span must still start at offset 5 and its content must still be "42 Mary Martha". Tapping it must then view the contact URI. The spans may be rebuilt asynchronously on load, so I idle until links appear.

For the reading plan, choosing plan 1 should produce days 66 to 130 only, with five links per day, so 5 × 65 spans. The arithmetic is two chapters of books 1–17, then one chapter each of 18–22, 23–39 and 40–66. That makes day 66 read Nu 14–15, Ps 24, Is 66 and Lk 22. Numbers should run out within day 77, so that day's second link is Deuteronomy 1. Tapping it must start the Bible screen with book 5, chapter 1. I show the latest toast in the failure message in case nothing started.

For share and delete, a long-press on the image opens a list. Share must produce a chooser wrapping `ACTION_SEND`, and its stream must be a provider URI that actually opens. Delete must be confirmed in an `AlertDialog`. After that the panel is empty, `getNotepadImages` returns nothing, and the note's text is left as "with a picture".